In the TTAmountSdkHelper pay flow, the local variable that holds the game's order id has an unclear name, `cpassion`. It is read from the `cpOrderId` field and then used as the trade number, as the extension info, and in the "paySuccess::" message sent to Unity. The unclear name makes this path harder to follow and review. The role-info submission also has some minor clumsy spots. I want these cleaned up so the code reads plainly, with no change in behaviour. The sibling channel helper should get the same cleanup so the two stay consistent.

In the pay method, the value of `cpOrderId` is read from the incoming JSON into a final local called `cpassion`. The same value is passed to `setCpTradeNo` and `setExInfo`. It is also captured by the pay callback: when the result code is 0, the callback sends "paySuccess::" plus that id to Unity and logs it. The name is unclear, and nothing about it says it is the CP order id. The surrounding comment already describes it as the game's order id. Renaming it to `cpOrderId` makes the variable match the JSON key and the comment. Because it stays final, the callback still captures this Pay's own id. That matters, since the comment says the success message reports this call's id even if a later Pay has started. It has to stay a local, not become a field.

I considered two alternatives. One is reading `jsonObject.getString("cpOrderId")` at each use site. That would mean the callback captures `jsonObject` and re-parses the JSON later. The other is storing the id on `mPayInfo` and reading it back. Either one risks changing what the callback reports when calls overlap. So I keep the single final local and only rename it.

In the role-info submission, `power` defaults to `(long) 0` when the key is null. Writing `0L` gives the same boxed Long with less noise. The extra-info JSON is built through a throwaway `jsonObject2` that is only used to call `toString()`, so I inline it into `extraJson`. Both edits keep the same values flowing into `submitGameRoleInfo`. The `isNull` checks, the `getInt`/`getLong` calls and the JSONException handling stay the same. Nothing here changes a nullability or parsing edge case. A `serverId` that is not numeric still throws from `getInt` and is caught as before.

The channel helper has the same `cpassion` local, the same `(long) 0` default and the same `jsonObject2` temporary. I apply the identical cleanup there so the two helpers stay in step. No public signature changes, so callers need no edits. For a test, I would drive `Pay` with a `cpOrderId` such as "A1" and a success code of 0, then assert that Unity receives "paySuccess::A1" and that the trade number and extension info both equal "A1". For role info, I would check that a missing `power` reaches the SDK as 0 and that `extraJson` is unchanged.